On the client booking list screen, a failed or empty server reply leaves the user with nothing useful. When the request throws, the wait dialog closes and the list stays as it was. A reply that does not parse is only logged. The screen should instead say clearly that the network connection needs checking, so users are not left looking at a stale or empty list.

Today WebService shows the progress dialog and runs client_bookingList on a worker thread. On success it posts mUpdateResults. In the catch it only dismisses the dialog, so the UI update never runs and the list keeps whatever it showed. Inside the UI update, only JSONException is caught, and it is only printed. A missing key in one entry abandons parsing and leaves the previous adapter in place. A null reply probably surfaces as some other exception that this catch never handles. The screen already has an errortxt view that it uses for status messages. So the simplest fix is to route every failure through the UI update and let its catch show the error.

I'll post mUpdateResults from the worker's catch as well, after dismissing the dialog. Then I'll widen the catch in the update to Exception, so a null or unreadable reply is handled the same way as bad JSON. That catch hides clientbookinglist, makes errortxt visible, and sets it to "Check Network Connection". This follows the same approach as the matching change in Main_Booking.

One thing still needs a look. updateResultsInUI dismisses the dialog again on the failure path, and I should make sure a second dismiss is harmless. A test should check three cases: a thrown request, a null reply, and an entry with a missing key. Each should end with the list hidden and the error text shown.